The firmware-upgrade presenter refers to its libraries through short names whose meaning is unclear: single-letter classes and methods such as `f0.c`, `x.y`, `h.b`, `b0.timer`, `i0` and `c_2`, and calls on the Bluetooth client such as `a(...)` and `b(...)`. Nobody can tell which call connects, writes, reads or disconnects without tracing each overload, and the code is unlikely to build against the libraries' published APIs. Rewrite it against the libraries' real public names (Hawk, the utilcode utilities, the inuker Bluetooth client, FileDownloader, RxJava). The upgrade flow must behave exactly as it does now.

Today the presenter drives the whole OAD upgrade. It downloads the image, connects over BLE with a one-shot, 5000 ms timeout option object, and raises the MTU to 244. It then opens notifications on FFC1, FFC2 and FFC5, writes packets on a 20 ms timer, and finishes by writing 04 on FFC5. After that it reconnects after 5000 ms, reads the software revision string (retrying after 3000 ms on failure), writes the time zone and the time, and sends a heartbeat. All of this goes through identifiers like `a_2`, `d_2`, `e_2`, `j`, `l`, `v`, `f0`, `x` and `h0`, so the intent of each line is hidden.

The core difficulty is that the Bluetooth client exposes many overloads under the same letter. I have to identify each call by the shape of its arguments:
- `a(mac, options, response)` is `connect`.
- `a(mac, 244, response)` is `requestMtu`.
- `a` with service, characteristic, bytes and a write response is `write`.
- The four-argument call taking `mReadRes` is `read`.
- `a(mac)` alone is `disconnect`.
- `b(...)` everywhere is `notify`.

The response types also need their real names: `BleConnectResponse` with `BleGattProfile`, `BleMtuResponse`, `BleNotifyResponse`, `BleReadResponse` and `BleWriteResponse`. The connect options become `BleConnectOptions.Builder` with `setConnectRetry(0)` and `setConnectTimeout(5000)`.

The other libraries follow the same pattern:
- `h0.m()` becomes `NetworkUtils.isConnected()`.
- `x.e` and `x.y` become `FileUtils.deleteAllInDir` and `FileUtils.isFileExists`.
- `d1.a` becomes `TimeUtils.millis2String`, and `e1.a` becomes `ToastUtils.showLong`.
- Every `f0.c` becomes `LogUtils.e`, keeping the same arguments, including the varargs forms.
- `h.b` becomes `Hawk.put`.
- The downloader chain `v.b`, `v.m().a(url).b(path).b(listener)` becomes `FileDownloader.setup`, `getImpl().create(url).setPath(...).setListener(...)`.
- The listener callbacks take `BaseDownloadTask`.
- On the Rx side, `b0` becomes `Observable`, `i0` becomes `Observer`, and `c_2` becomes `Disposable`.
- The scheduler calls `d.a.s0.d.a_2.a()` and `b_2.b()` become `AndroidSchedulers.mainThread()` and `Schedulers.io()`.

I could have added local aliases or thin wrappers around the odd names to ease the switch. That keeps the indirection alive and still leaves readers guessing. Calling the real APIs directly is simpler and makes the code match the libraries' documentation. I also deliberately avoid any logic change, even where the flow looks worth revisiting. This pass is a pure renaming, and mixing behavior edits into it would make review much harder.

Edge cases live mainly in overload resolution. If I map an overload wrongly, the code may still compile but call the wrong operation. A `b(...)` misread as a write instead of `notify` would be one example, and `x.e` confused with `x.y` in the file utilities would be another. The constants must stay literally the same: retry 0, timeout 5000, MTU 244, timer delays of 20, 5000 and 3000 ms, and the Hawk key "FIRMWARE_DOWNLOAD_URL". The fully-qualified `com.inuker.bluetooth.library.a_2` locals become `BluetoothClient`. I also need to check that `ClientManager.getClient()` actually returns that type.

The same obscured imports appear in the bind presenter, `BleService` and `BleSyncService`. Those are being converted in the same way, and the rest of the module probably needs the same sweep. Inconsistent naming across files would otherwise break compilation wherever types like `BleNotifyResponse` are shared, for example the `mFFD5ListenerSets` map.

For verification, the first bar is a clean build against the published artifacts. After that, a test should record the calls made on the client during a simulated upgrade. It should confirm the order: connect with the expected options, then MTU 244, then notify on FFC2, FFC1 and FFC5, writes on FFC1, FFC5 and FFC2, the final FFC5 write, and a read of the software revision. It should also check that the heartbeat result is stored under the same Hawk key.